When a user deregisters their account from the "mine" screen and confirms twice, the app returns to the login screen. The success toast "账号注销成功" should still appear after the main screen has been torn down. Today nothing verifies that, and the message may be lost.

The deregister flow starts at tvDestroy on the mine fragment. A first confirmation dialog opens, then a second one with the full warning text. Confirming that one probably calls the backend and starts the login activity. The login screen clears the task, so MainActivity is destroyed soon after. If the toast is tied to the activity or posted after its lifecycle ends, it probably never shows. That would be a silent failure that a user notices but no test catches.

I'm adding a Robolectric test to SessionTest that drives the real flow. It logs in as viewer, opens mine, waits for "注销账号", and taps through both "确定" dialogs. Then it waits for the next started activity and destroys the controller explicitly, since Robolectric doesn't apply CLEAR_TASK on its own. The assertion polls toastShows for the exact success text, so the toast has to come up after destruction and not only before. I still need to check whether the production code shows it with an application-scoped context.